SocialPlayerSizeController's constructor still takes the older Injector type. The rest of the player and feed code is moving to InjectorContext-based scoping, so callers holding an InjectorContext cannot build this controller cleanly. It should accept the same injector type as its sibling controllers.

Right now the constructor takes an `Injector` and passes it straight into `new ScopedProvider2(5, injector)` to build `this.injector`. Elsewhere in this migration, `ScopedProvider2` is built from `InjectorContext` values. Examples are `WatchAndMoreVideoPlayerController`, `FeedAdsDelegate`, and `TransliterationFullView`, which gets its context from `ServiceLocator2.get`. So the `Injector` parameter is probably the odd one out: either it does not match what `ScopedProvider2` expects, or it forces callers to keep the old type around. Adding a cast or a wrapper inside the constructor would hide the mismatch rather than remove it. The simplest fix is to change the parameter type to `InjectorContext` and leave every other argument and the slot index 5 alone.

Every construction site of `SocialPlayerSizeController` needs a look so it passes an `InjectorContext`. If the class is created through a generated provider or factory, that code needs checking as well. A test should build the controller from an `InjectorContext` and confirm that lookups through the slot-5 scope still resolve. It should also confirm that `activeIndex` still starts at -1.